This setup screen reads three one-byte registers (212, 213 and 218) through a byte-reading helper whose name no longer matches the rest of the project's readers. Helper names are being made consistent across the setup screens. This screen should use the standard byte reader, and the calibration offsets, which can be negative, must still display correctly in tenths of a degree.

Today the screen reads registers 212, 213 and 218 with ByteUtils.readByteValue. It scales 212 and 218 by 0.1 and formats them as "%.1f℃". Register 213 uses the pump-down style split: 1 to 59 are seconds, 60 to 119 are minutes minus 59, and 0 means not used. Other screens are moving to clearer helper names; one, for example, now calls setLedIconInverseBit where it used to call setUnused. So I am switching these three calls to ByteUtils.readByte and leaving the 16-bit readers alone.

The sign is what matters. The comments say 212 runs from raw -50 to 50 and 218 from -99 to 99. The replacement reader has to sign-extend so that a raw byte like 0xCE becomes -50 rather than 206. I still need to confirm readByte does that, and that it keeps the same (data, offset, header) argument order. Register 213 stays within 0 to 119, so the sign has no effect on it.

The comment above 212 still names readByteValue and needs updating to match. A test should feed raw bytes for -50, 0 and 50 at 212, and -99 and 99 at 218, and check that the text reads -5.0℃, 0.0℃, 5.0℃, -9.9℃ and 9.9℃.